The register screen and the login screen each carry their own copy of the agreement checkbox row. Each copy has the same check mark, the same "我已阅读并同意用户协议和隐私政策" text, the same colours and the same click label. Because the two copies are separate, any change to the wording, styling or accessibility label has to be made twice, and the screens can drift apart. Both screens should show one shared agreement control that looks and behaves the same on each, so it is maintained in a single place.

Today RegisterScreen builds the agreement box inline. It is a clickable Row with onClickLabel "同意协议", a ☑/☐ mark in LocalAppColors brand, and the agreement sentence in textSecondary at bodySmall. A click calls ProfileFieldUpdater(vm, 5).g(!agreed), and agreed is read from vm.isAvailable. LoginScreen repeats the same Row, except that its click writes vm.agreed.put(!agreed). Only the way state is stored differs between them. The rendering is identical.

I'll add a composable to the shared auth widgets file, next to AuthField, AuthMessage and AuthLink. It takes agreed and an onToggle callback that receives the new value, which is the opposite of agreed. The callback carries the value rather than leaving each screen to negate it. That way each screen passes only its setter: ProfileFieldUpdater(vm, 5).g(it) for register and vm.agreed.put(it) for login. The toggle logic then lives in one spot, and the two screens can't flip it differently. I'm leaving the view models alone because their state models differ, and merging them is a separate job. Reading LocalAppColors.current once inside the helper is tidier and gives the same colours.

Once the Row goes, both screens stop needing the imports for clickable, Arrangement, Row, MaterialTheme, Text, Modifier, dp and LocalAppColors. Those imports should be dropped, and the shared file probably already has most of them. A test should render each screen and check that the mark flips between ☐ and ☑ on click, that the "同意协议" click label is there, and that the register screen's isAvailable and the login screen's agreed both get the toggled value.